The stock entrust buy page declares its outgoing entrust packet as AuthProductResponse, a response type from a separate protocol package, even though it builds request packets like OrderRequestPacket and CheckRequestPacket. The variable should be typed to fit the trade request packets actually sent through sendEntrust.

The buy flow declares a local packet as AuthProductResponse, initialises it to null, and then, depending on a code, builds an OrderRequestPacket for code 1 or a CheckRequestPacket for code 3 before calling sendEntrust. Any other code leaves packet null. A response type is the wrong static type for a request being sent, and it drags in an import from the protocol business package for no good reason. I plan to declare the variable as the SDK's trade TradePacket, which is probably the common base of the request packets built here. I use the fully qualified name instead of a new import, likely to avoid a clash with another TradePacket name in this file. The AuthProductResponse import then becomes unused, and I drop it.

I still need to confirm that OrderRequestPacket and CheckRequestPacket both extend that TradePacket, and that sendEntrust accepts it. The null case for other codes stays as it is. A test should check that codes 1 and 3 still send the expected packet types.